The wallet dashboard screen is out of step with the reworked shared header and with the activity's layout. The header now uses generic slot names instead of back-button, title and info-icon views, and the fragment container has a new id. The activity still refers to the old views, so it no longer builds. The back action, the default and fragment-driven title, hiding the info icon on the commission view, and fragment swapping should all work again.

Right now the activity wires the back action through binding.header.backButton. It sets the default title and fragment-driven titles on binding.header.titleText, and hides binding.header.infoIcon in showCommissionInfo. Both fragment-showing functions replace into R.id.main_container. The header layout has probably moved to generic leading, primary and trailing slots so other screens can reuse it, and the container id has probably changed too. That leaves every one of those references dangling. I'll point them at leadingIcon, primaryText, trailingIcon and R.id.fragment_container. I could add the old ids back to the layout as aliases instead, but that would split naming across screens that probably already use the generic slots, so I'm following the layout.

The behaviour itself doesn't change. The default title is still set in onCreate before the asynchronous commit lets a fragment call onTitleChanged, so that ordering comment still holds. The trailing icon is still hidden only on the commission path. I still need to check the rest of this file and any other users of the old ids.

Tests should pin down four things. Tapping the leading icon triggers onBackClicked. The primary text shows the dashboard title, then whatever onTitleChanged passes. The trailing icon is gone only on the commission view. Each fragment ends up in the fragment container.